When someone registers and the repeated password does not match the first one, the form still sends the registration, even if the verification code is right. A mismatched repeat should be rejected on the device, so the account is never created with a password the user did not confirm.

The existing registration test only covers a wrong verification code. It fills username, password and a matching repeat, types a code that cannot be right, clicks register, waits for the "验证码错误" toast, and checks that the login screen is not finishing. Nothing tests a repeat that differs, and the register click probably sends the request without comparing the two password fields. The code should check that the fields match before it sends anything.

To pin this down I am adding a step to that same test before the wrong-code step. It types "secret2" as the repeat along with the correct code and clicks register. Then the existing wrong-code step runs. I call answersLanded() after the toast, which probably makes sure no other response is still pending. If the mismatched attempt had gone out with the correct code, registration would succeed and login would finish, so the final assertFalse(login.isFinishing()) would fail. This test does not assert which toast the mismatch shows.